This class still has explicit casts that do nothing: a `(ZipEntry)` cast on `entries.nextElement()` and a `(String)` cast on the `typeNames` lookup. The compiler already knows both types. Remove them so the code reads cleanly and gives no redundant-cast warnings, with no change in behaviour.

In the entry loop, `entries` is already typed so that `nextElement()` returns a `ZipEntry`. In `getProjectTypeName`, `typeNames.get(Integer.valueOf(projectType))` already yields a `String`. The casts are therefore no-ops, and dropping them changes no runtime behaviour. The loop still skips names that contain a dot. The lookup still returns null for a missing type, including -1, as the comment says. This is part of a wider cleanup across the codebase. Elsewhere, temporaries that exist only to be returned are being inlined, so I'm sticking to the same narrow, mechanical edits.

I need to confirm the declarations first. If `entries` or `typeNames` were raw types, removing a cast would break compilation rather than tidy it. So I'll check that the declarations are parameterised as `ZipEntry` and `String`. A compile with no new warnings, plus the existing behaviour of `getProjectTypeName` on known and unknown types, is the check that matters.